The recreation live room screen no longer builds. Its controller setup still uses the old names for the player controller, the float overlay controller, several contract keys and a number of setter and binding methods. Those names were changed in the controllers and contracts it wires together. The screen needs to compile again against the current controller APIs. Each controller must still be registered under the key that other controllers use to find it, and the existing order of setup must stay the same. Until then, the recreation room cannot be built or opened.

Right now `RecreationLiveActivity` builds its controllers in one long setup method. It registers each controller with `addControllerWithKey` under a contract interface, and later cross-binds them by passing those same contract classes around. The player is a `RecreationPlayerController` configured with `setPortraitUrl`, `setPlayUrl` and `setEncryptUrl`. The float overlay is a `PlayerFloatView`. Most keys are the `View2` or `Presenter2` members of each contract. Those types and methods have been renamed across the live_room module, so this activity refers to symbols that no longer exist.

The fix is to bring every reference in line with the current names, not to rework the setup. The player becomes `RecreationPlayerUC`, using `setLoadingImageUrl` and `setEncryptedPlayUrl`, keyed by `RecreationPlayerContract.RecreationPlayerView`. The float overlay becomes `PlayerFloatController`, keyed by `PlayerFloatContract.PlayerFloatView`. The presenter hook calls change from `setBottomMenu`/`initRoom` to `setMenuListener`/`onPageReady`. Several keys move to the new nested names: `GiftPKView`, `RecreationDanmuView`, `RecreationGiftCardView`, `GiftAnimView`, `TaskEnterView`, `RedPacketContractView`, `RecreationView`, and plain `View` for enter-room, mounts and float window. A few binding methods now carry names whose intent is not obvious from the call site, such as `addDanmu`, `addDanmuControllerOfType`, `bindPlayerView` taking the land menu key, `openPage`, and `setCurrentTab` receiving the recharge coin amount. I take them as the names those controllers now expose, and I still need to confirm each one does what the old call did. Keys that were not renamed stay as they are, including `GameMenuContract.View2`, `LMenuContract.View2`, `EndViewContract.View2` and `HorDanmuContract.View2`.

One wrinkle is the action panel. Its contract is now called `RecreationContract`, which clashes with the `RecreationContract` already imported from the activity.recreation package for `RecreationPresenter`. I could rename one import, but Java has no import aliases. So I drop the old `RecreationActionContract` import and spell out the action contract's fully qualified `RecreationContract.View` at the single place it is used. The existing import keeps serving `acrossController.bindActivity`.

The ordering constraints in the comments still matter after the renames. The bottom menu must reach the presenter before `onPageReady`. `bindGiftCard` must run after the gift card is registered under its new key. The final block of bindings must come after every controller is added. Each key passed to a bind call has to be exactly the class used at registration. Otherwise lookups quietly return null, and the null checks elsewhere would hide the problem. That applies especially to `RecreationDanmuView` and `RecreationGiftCardView`, which appear in several places.

Other controllers have to agree with these keys. `LiveTopController` now looks up the action panel through the action package's `RecreationContract.View`, which matches the registration here. `PlayerFloatController` and `EndViewController` look up the player with `getComponent(RecreationPlayerUC.class)`. I register it under `RecreationPlayerContract.RecreationPlayerView`, and I still need to check whether `getComponent` resolves by concrete class as well as by key. If it does not, those lookups will miss the player. The files not covered here that reference the old names probably need the same treatment.

A test should open the recreation room and check three things. First, every contract key the activity binds resolves to a non-null controller. Second, the action panel can be found by `LiveTopController`'s lookup. Third, the player is found by both the float and end-view controllers. It should also check that a recharge result still reaches the action controller with the coin amount.